The layout code in ShadowView and the other ad view classes passes bare numbers to the Android view APIs. Examples are -1 for layout sizes, 16 or 5 for gravity, and 0 for orientation. A reader has to remember what each number means, and a wrong value is easy to miss. I want these calls to use the named framework values instead, with no change to how anything lays out or looks, so the code is easier to read and review.

ShadowView's init() builds its layout by hand. It sets its own LayoutParams to (-1, -1), calls setGravity(16) and setOrientation(0), and gives both the MaskedTextView and the ImageView a height of -1. The icon's params also get gravity = 5. Each of these numbers matches a framework constant: -1 is MATCH_PARENT, 16 is Gravity.CENTER_VERTICAL, 0 is HORIZONTAL, and 5 is Gravity.RIGHT. Nothing is broken. The problem is that the meaning is hidden, and the same style shows up in AdImageView, AdViewFactory and BrowserLayout.

I'll swap each literal for the named constant with the same value, so the compiled behaviour stays identical. That means LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, HORIZONTAL and Gravity.RIGHT. ShadowView needs an import of android.view.Gravity for this. The class extends LinearLayout, so HORIZONTAL and LayoutParams resolve without qualification. I'm choosing Gravity.RIGHT over Gravity.END because END is a different value and depends on layout direction, which would change behaviour. The widths of 0 with weights stay as they are, because 0 here is a real size, not a constant. The same goes for the padding of 4 and the setId(999) call. I'll do the same in the sibling classes, with Color.WHITE, Color.LTGRAY, Color.DKGRAY, Gravity.CENTER and Build.VERSION_CODES.JELLY_BEAN where those files use raw numbers.

Since this is meant to be a pure rename, there is no new logic to test. The main check is that every constant has the same numeric value as the literal it replaces. A layout or screenshot check on ShadowView would confirm the same result: the text and icon centred vertically, with the icon pushed right.